The view-binding classes call helpers from an `unnamed` package, `ButterKnifeUtils` plus listener classes in some files, rather than ButterKnife's own internal API. The bindings should use the library's real helpers, so they compile against ButterKnife and behave the way the library intends.

Today SplashActivity_ViewBinding imports `unnamed.ButterKnifeUtils` and fills `imvSplash` through `ButterKnifeUtils.findRequiredView` on `R.id.fr_splash`. No type check is done there; the comment already says the field takes the view as found. The cause is the dependency on that `unnamed` package rather than on ButterKnife's `butterknife.internal.Utils`. Here the fix is just to switch the import and the call owner to `Utils.findRequiredView` and keep the same id and "field 'imvSplash'" message. I keep it untyped on purpose, so the behaviour stays as the comment describes.

The same move has to go through the sibling bindings. MainActivity swaps its click listeners to `DebouncingOnClickListener`. The fragment bindings pass a class argument, so they need `findRequiredViewAsType`. Any remaining binding classes still need a check for other `unnamed` references. A test should inflate the splash layout and confirm that `imvSplash` is set and that a missing `fr_splash` raises the required-view error naming the field.